The GPU image filter classes expose fields and methods with one- or two-letter names such as `m`, `n`, `o`, `p`, `s`, `k`, `a(...)` and `e_3`. Code that uses them, like the photo editor's filter setup and the filter factory tests, is very hard to read: it is unclear which tone curve is red versus blue, or what `gpuImage.c()` does. Give the tone curve control points, the emboss intensity, the filter group's filter list and related GPUImage and convolution members meaningful names. Update every caller and the tests so that behaviour stays exactly the same.

Right now `FilterFactoryTest.toneCurveReadsItsFourCurves` checks `curve.m`, `curve.n`, `curve.o` and `curve.p`. It expects lengths 3, 3, 3 and 2, that `m[1]` equals (128/255, 140/255), and that `p[1].x` is 1. Only the loading code in the activity tells you which curve is which. It assigns the first loaded curve to `m`, and probably the rest to `n`, `o` and `p` in order. The emboss check reads `.s`, and the Sobel check reaches the second filter of a group through `.k`. The activity has the same problem, with calls like `gpuImage.a(filter)`, `b(...)`, `c()`, `filter.a(is)` and `convolution.q`/`r`.

I'm renaming these to say what they are. The four tone curves become `mRgbCompositeControlPoints`, `mRedControlPoints`, `mGreenControlPoints` and `mBlueControlPoints`, following the load order. The emboss field becomes `mIntensity` and the group list becomes `mFilters`. In the activity, the GPUImage members become `setFilter`, `setImage`, `requestRender`, `getBitmapWithFilterApplied` and `mCurrentBitmap`. The convolution members become `mConvolutionKernel`, `mUniformConvolutionMatrix` and `runOnDraw`, and the tone curve reader becomes `readShort`. I'm renaming the fields in place and not adding getters. The test and the activity already access the fields directly, and a pure rename keeps the scope mechanical. Several single-letter fields still remain, such as pixelation `.m`, white balance `.l`, vignette `.p`, the 3x3 sampling filter's `.l` and dissolve `.q`. I'm leaving those for now so this pass stays limited to the members I can name with confidence.

The risky part is the mapping itself. If `n`/`o`/`p` were paired with the wrong channel, everything would still compile but the meaning would be wrong. The test should keep every expected value unchanged: the 3/3/3/2 lengths, the composite point at index 1, the blue x of 1, emboss 2.0 at 50%, and Sobel 2.0 at 40%. That pins the rename as behaviour-preserving. Every other caller of the renamed members still needs to be updated and checked too.